On the province radio screen, scrolling to the bottom while a city's radios are showing appends province radios instead of more of that city's radios. Each new page also seems to throw the list back to the top, so paging is hard to use. Leaving the screen and reopening it brings back the city mode and grid state from the last visit, even though only the selected region should be remembered. Paging should continue whichever list is showing and keep the scroll position. A fresh screen should start in its default state, apart from the remembered region.

Right now both success callbacks, the province one in initCitysRadiosData and the city one in initRadiosByCity, call initAdapter for every page before showData. initAdapter creates the adapter only once, but it is probably also where the list and its listeners get wired up. Running it on page two and later most likely resets the list and drops the user back to the top. The load-more listener inside initAdapter always calls initCitysRadiosData(code, page), so in city mode it fetches province radios and appends them to the city list. The refresh handler already reads isFreshCity when the user pulls, which is why refresh behaves and load-more does not.

The fix for load-more is to make onLoadMore read isFreshCity at call time, just as refresh does. It then calls initRadiosByCity or initCitysRadiosData with the same code and the requested page. I prefer this to re-registering the listener whenever the mode changes. initAdapter only builds the adapter once, and moving setup around would cost more than reading a field the handlers already share. For scrolling, I only call initAdapter when the parsed page equals 1, in both callbacks, and let showData append later pages. A refresh or a mode switch still arrives as page 1, so it still goes through initAdapter and starts at the top.

isShow and isFreshCity are static, so a new ProvinceActivity inherits city mode and the grid state from the previous one. I am making both instance fields. code stays static, so the chosen region still carries over, and I will update the field comment to match. The province path keeps its existing check on size and totalPage. The city path has no such check, and I am not adding one here.

Tests should cover four things. In city mode, load-more should request city radios with the current code and the next page. A page above 1 should not run initAdapter again, and the scroll position should stay put. A pull to refresh should still reload the mode chosen last. A newly opened screen should start with isFreshCity and isShow false while keeping the last code. TypeActivity is changing its first-page handling in the same way, and the two should stay consistent.